Submitting a service request whose category contains characters such as spaces, slashes or other reserved characters doesn't reliably reach the confirmation screen. The category is put into the route as-is. It should survive the trip intact, the same way the confirmation ID and message already do.

In ServiceMenuNavGraph, the form destination reads "category" from entry.arguments and puts it straight into the request_service_confirmation route. The confirmation ID and message beside it go through URLEncoder.encode. The comment assumes the category "stays encoded as it came". But the navigation library probably decodes path arguments before they reach getString. If so, a category with a slash adds an extra path segment and the route fails to match. Characters like "%" or "?" would also be misread. I think that explains the failures.

The fix is to encode the category with URLEncoder.encode(..., "UTF-8") like the other two segments, and to correct the comment. I still need to check that the confirmation destination decodes its category the same way it decodes the other arguments. URLEncoder turns spaces into "+", so that destination should decode them back. A test should submit a category containing a slash and a space and check that the confirmation screen shows it unchanged.